PlayerControlViewModel still uses safe-call operators on `player` in several places, though `player` is no longer nullable. The redundant `?.` calls produce compiler warnings and wrongly suggest the player might be absent. Calls on it should read as direct calls.

In PlayerControlViewModel, a few spots still call the player through `?.`: the prev/next button update passes `player?.canSgRewind()` to `displayPrevNextButtons`, and the expanded forward and stop handlers call `player?.seekRelative(30000)` and `player?.stop()`. Since `player` is probably declared non-null now (likely injected), these safe calls are no-ops that the compiler flags as unnecessary. I still need to confirm the property's declared type before changing anything. If it is non-null, dropping the `?` changes no behaviour. The only possible difference is in `displayPrevNextButtons`, which would then receive a plain Boolean instead of a nullable one, and that type-checks either way.

I'll replace the three safe calls with direct calls and leave the surrounding logic alone, including the buffer-progress animation after stop. I won't add `!!` or null checks, because those would imply a nullability that isn't there. Nothing new needs a test. Existing tests of the forward and stop handlers should keep passing unchanged.